When the server sends a stylist without a photo id, or without a name, phone, address or city field, that stylist's row in the stylist list stops working. It shows partly filled, and tapping it or its delete button does nothing. Opening such a stylist for edit and saving also breaks. Missing fields should show as empty, the row should stay fully usable, and edit and save should work.

In the list adapter's getView, the row is filled with item.getInt("FK_PERSONNEL_FILE_ID") and with getString for FIRST_NAME, LAST_NAME, PHONE, ADDRESS_1, ADDRESS_2 and CITY. A missing key throws JSONException. The existing comment says what happens next: the remaining fields stay unset, and the partly filled row is still returned. The click listeners are attached further down, after the text fields, so a throw skips them too. That is why a stylist with no photo id gets a dead row. I am switching these reads to optInt and optString. A missing photo id then reads as 0, which I treat as "no image", so the loader falls back to the circular empty-profile placeholder. Missing text fields read as the empty string. I prefer this to a wider try/catch because a catch would still leave the fields after the failing one blank. It would also need to be placed carefully so the listeners still get attached.

The edit screen has the same problem. It reads stylistInfo.getInt("FK_PERSONNEL_FILE_ID") when saving, so that call needs optInt as well. Before I rely on it, I should check how ImageLoader.getImageFile and loadImage behave with id 0. A test should remove FK_PERSONNEL_FILE_ID from the first adapter item and build a row. It should then check that the delete button has a listener, that tapping the row opens the edit activity, and that saving completes.